Every text style in the app builds its single-font family by turning a one-element font array into a list through the helper ma.m_2.a0. That helper's name is unclear, and the font code depends on it everywhere. The array-to-list step should use the standard Kotlin collections call instead. That makes the code readable, and text rendering should look exactly the same as it does now.

In the filter sheet, the code after the "Filter" title and each option label build a g2.k_2[] that holds one product font from a3.a_2.a. They pass it through ma.m_2.a0 and wrap the result in r_2. The same pattern repeats in the collection header, the submit, clear and upload buttons, the text fields, the pro benefits dialog, the promo cards and ButtonsKt. I can't tell what a0 does from its name alone. In this position it probably turns an array into a list, since r_2 is given a font list. Replacing it with kotlin.collections.ArraysKt.asList states that intent plainly and drops a dependency on an unclear helper. I'll check that a0 really is the plain array-to-list view. If it is, the font family r_2 receives keeps the same single element.

I'll use the fully qualified name here, as most of the other sites do. That avoids touching the imports in this file. ButtonsKt uses short names, so there I'll swap the ma.m_2 import for ArraysKt. These aren't all the call sites, so I still need to search for any remaining uses of ma.m_2.a0 before I decide whether that helper stays. For a test, I'd confirm that the text after the title and the option text still render in the product font.